The optical zoom seek bar runs its limit-toast check on every progress change, including values the code sets itself. The limit toast can then appear when the user has not dragged anything. The check should react only to the user's own drags, so the toast shows only for a real limit reached by hand.

Right now the onProgressChanged listener in initOpticalZoom calls handleUserSeekToLimitValue no matter what fromUser says. The doc comment even states that programmatic changes go through it. Any code that sets progress can therefore trigger the limit toast when no one touched the bar, for example a reset or restoring a saved value. The simplest fix is to guard the call with fromUser. I don't want to change handleUserSeekToLimitValue itself, because updateSeekBarProgress is meant to keep its own path through the check on a set. I will also rewrite the doc comment so it no longer claims that programmatic changes are covered.

FakeThreeChannelPlayer and NormalGunballPlayer use the same listener pattern, so they get the same guard, and FakeThreeChannelPlayer's comment is reworded too. A test should check that setting progress from code shows no toast, that dragging to the limit does, and that releasing the thumb still saves the value.